Several methods still build throwaway diagnostic strings with a StringBuilder and then discard them. This happens in getAppFolder and in many database methods such as insertImage and searchSuggestions. The strings never reach a log, so the allocations are wasted work on hot paths. This dead noise should go, and behaviour must stay exactly the same.

In getAppFolder, each branch builds a "getAppFolder " string from the chosen folder's parent path and then throws the result away. The method then returns the same parent file. The database class has the same pattern: insertImage, insertImageWithThumbnail, insertSuggestion, isSessionEmpty, moveImage, the folder query, searchSuggestions and updateTabSession all build strings that nobody reads. These look like leftovers of log calls whose logging part is gone. They cost allocations and extra getExternalFilesDirs calls, and they add nothing.

I am deleting the statements outright rather than turning them into real log calls, because nothing was being logged before. One point needs care: the builders call methods such as getAbsolutePath and getString on a cursor column. If any of those had side effects or could throw, removing them would change behaviour. In getAppFolder, the removed chain repeats the calls on the same path that the return statement makes anyway, so an exception is still possible there. The return values stay unchanged. For the database methods, I should make sure the removed calls only read values. Existing tests only need to keep passing, since return values and database writes do not change.